The screen tests press buttons by calling performClick on views directly. That succeeds even when a real user could not tap the control, for example when the view is hidden, covered, disabled or has no size. We want the sign-in and task-center test to press controls the way a finger would, and to fail when any clickable control on those screens cannot really be tapped.

Today the test finds btn_sign in the sign fragment and then sign_in_task_center, and calls performClick on each. performClick runs the listener no matter what the view looks like on screen. So a button that is invisible, under another view, zero-sized or disabled still "works" in the test, and the test says nothing about whether a user could reach it. The same pattern runs through the other screen tests in this suite (visitors, medals, invite, guild, web tester, anchor apply), so I'm fixing it across all of them rather than in one file.

I'll send the presses through AppDriver.tap. I expect it to dispatch a touch at the view's on-screen position, so a covered or unlaid-out view fails instead of firing. That alone only covers the controls the test actually presses. To catch dead controls it never touches, I'll also assert that AppDriver.untappable returns an empty list. I'll check the sign fragment's view before tapping sign-in, and the TaskCenterActivity decor view once its "Signed in 1 days in a row" text and coin value have loaded. Running the check after the await matters, because content that arrives asynchronously can change the layout. In the guild test I'll wait for the image to get a drawable first for the same reason. Any control the check flags has to be fixed in the screen itself, not whitelisted.